Each sign-in adds another row to the stored user credentials, so old sign-ins pile up, and the password is kept even when the user did not tick "remember me". Only the latest sign-in should be kept, with its password only when remembering was asked for.

Today `insertUserCredentials` always inserts a new row into `USER_CREDENTIAL_TABLE` with the username, the password and `isRemember` as a string. Nothing clears earlier rows, so every sign-in leaves one behind. Any reader that picks "the" stored row could get a stale user, and the password of a sign-in that did not ask to be remembered stays on the device. I will empty the table before the insert, inside the same synchronized method. I prefer this to updating the row by username because a different user signing in should replace the previous one too. The username is still stored either way. The password is written only when `isRemember` is true, because the remembered sign-in needs it to log in again by itself. Otherwise it is an empty string.

`isRemember` is a boxed `Boolean`, and the ternary unboxes it, so a null from a caller would now throw. The callers probably pass a real value, but they need a look. The code that reads the table also needs checking. It must not try an automatic login with the empty password when remember is false, and it must not rely on there being several rows. A test should insert two sign-ins and find one row, the latest. It should also confirm that a non-remembered sign-in stores an empty password, while a remembered one keeps the real password.